An AspectRatioImageView with a bounding view set crashes when it is measured inside a window where no ancestor carries that id. Walking up from the view eventually reaches a parent that is not a View, such as the window's root view parent, and the cast fails. The view should instead fall back to sizing from its drawable alone.

When either ratio differs from 1.0, the measuring code walks up the hierarchy looking for an ancestor with the reference id. It does this by repeatedly casting getParent() to View. That works while every parent is a View. At the top of an attached window, though, the parent is a ViewParent that is not a View, so the cast throws before the loop can stop on null. The comment already says the size should stay unchanged when nothing matches, so the fix is to make the walk end quietly. I'll check getParent() with instanceof View, both for the first parent and at each step, and treat a non-View parent as null. I prefer that over catching the ClassCastException because it keeps the loop's existing null-termination. Detached views, whose parent is null, behave as before.

The test builds a view with aspectMatch set to width|height, boundingView set to @android:id/list, and horizontalRatio 0.5. It reuses the 2:1 drawable and sets the view as an Activity's content, where no ancestor has that id. Measuring it with EXACTLY 300 should then give 300×150 without throwing.